When a proxy is attached, the rows sent up from its database leave out which servers belong to each of its clusters. The central side therefore loses cluster membership, for example a server that was added to ORCL's cluster on the proxy. The attach should carry every server-to-cluster link so that membership survives the attach.

The class for the server–cluster link is keyed "serverId-clusterId" and offers cleanDeleted through QUERIES_FILE. It has no way to list the links of a given cluster, so ProxyDbInformation can gather the clusters themselves but not their members. I'll add a static loader that takes a DbCluster and runs the "GetByCluster" query from QUERIES_FILE, with CLUSTER set to the cluster id. For each SERVER value it builds a DbClusterServer from a DbServer and the cluster that was passed in, and collects these into a LinkedList.

I'm keying by cluster rather than loading everything because the attach code already iterates over the clusters, and reusing each cluster object avoids reloading it. The "GetByCluster" query has to exist in the queries XML, which I still need to check. A cluster with no members should just return an empty list. The attach test should insert app-host into ORCL's cluster on the proxy and confirm that the link arrives after the attach.